Every place that builds an optical constant from n and k passes a bare integer 3 as its representation code. This appears in the ambient and silicon-substrate defaults here and across the material models and readers. A reader cannot tell what 3 means without opening the optical-constant class. The code should state the meaning by name, and the values and behaviour should stay exactly as they are.

In this class the ambient is built twice, once near the start-up property reads and again in initFilmStack. Both times it is an OptCnst of (3, 1.0, 0.0). The Si substrate is built the same two ways as (3, 3.881, 0.0194), and the result is fed to Tabular.initDefaultMaterial. The leading 3 is a code that tells OptCnst the pair is a refractive index, n and k. The same literal is repeated in Cauchy, Sellmeier, Conrady, the anisotropic variants, Tabular, CompoundBinaryMaterial, MPackMaterialReader and others. A typo to 2 or 4 would compile silently and mean something else. I will refer to the code as OptCnst.RI_O at every construction site, here and in those other files, so the intent reads directly.

I considered adding a factory such as a "from n,k" method, but the constructor is used everywhere and swapping in a named code keeps each call's shape and argument order unchanged. RI_O has to equal 3 exactly, or every material model shifts meaning. Reads like getValue2(3) in ElliSpectrum use the same number as an accessor argument. I am leaving those alone, but they probably deserve a later look to see whether the same name applies there. A test should pin that OptCnst.RI_O is 3. It should also check that the ambient (1.0, 0.0) and substrate (3.881, 0.0194) come out with the same n and k as before.